On the sale out-stock detail screen, the picking and reject prompts share one confirm dialog. When the user confirms, the app decides which request to send from the order status rather than from the prompt they actually answered. Rejecting an order whose status is 3 therefore sends a picking request. Confirming a prompt must always perform the action that prompt asked about.

Today both `btn_reject` and the picking button open the same `mTipDialog`, with only the title changed. The sure-button handler then checks `mDetailEnitity.getOrderStatus() == 3` to choose between the picking request and the reject request. The picking prompt only appears when the status is 3, so picking works. The reject prompt can be shown at any status, though. When a user rejects a status-3 order, the confirm handler sees status 3 and sends the picking request, which is the opposite of what they confirmed.

I could give each action its own dialog instance. A lighter fix is to remember which prompt was opened: a boolean set to true just before the reject prompt is shown and to false just before the picking prompt, with the confirm handler branching on that. The dialog is reused, so the flag must be set on every show, not only once when the dialog is created. The flag starts false, and the dialog can only be confirmed after one of the two buttons has set it, so the default never decides anything. The else branch should keep the existing reject behaviour. A test should confirm the reject prompt on a status-3 order and check that the reject request goes out, then check that picking on a status-3 order still sends the picking request.